The hand-written serializers, including the one for deactivation requests, throw `UnknownFieldException` when they meet an unexpected element index. That class is probably not something we can rely on constructing from our own code. Unknown fields should still fail decoding with a general serialization error that names the index.

Right now `DeactivationRequestSerializer.deserialize` loops over `decodeElementIndex`. Any index other than `DECODE_DONE` or the known field indices falls into the `else` branch, which throws `UnknownFieldException(index)`. The serializers for register, change-password, send-code meta and the empty auth request do the same. I want to stop depending on that class. My guess is that it isn't meant for direct use, so I'll throw the public `SerializationException` instead. Its message will be "An unknown field for index $index", so the index still shows up in the error. I'll swap the import to match.

Handlers that catch `SerializationException` should behave the same, since `UnknownFieldException` probably extends it. Any code that catches `UnknownFieldException` by name would now miss this error, so those call sites still need a look. I'll apply the same replacement in every hand-written serializer that uses the class, so they all stay consistent.

A test should feed an unexpected element index and check two things: that the error is a `SerializationException`, and that its message contains the index.